The round avatar view can only be inflated from XML, because its sole constructor takes an AttributeSet. That means code cannot build one directly, for example to fill a row of joined users' avatars. It also has no way to draw a coloured ring around the picture. Both are wanted so avatars can be created at runtime and outlined.

Right now RoundImageView has only the (Context, AttributeSet) constructor. It sets a ViewOutlineProvider and turns on clipToOutline so the image is clipped round, but it draws nothing extra. The new avatar row layout creates avatars in code with just a context, so I need a one-argument constructor. It will chain to the existing one with a null AttributeSet, so the outline setup still runs. The other thing missing is a border. I'll keep a stroke colour and a stroke width in pixels, each with a setter that calls invalidate. Parsing custom XML attributes would also work, but plain setters are enough for views built in code and need no attrs declaration.

In onDraw I let super draw the image, then stroke a circle only when the width is positive. The default is zero, so existing uses look exactly as before. The radius is half of the smaller side minus half the stroke, which keeps the whole ring inside the bounds and inside the outline clip rather than half cut off. Allocating a Paint in onDraw is wasteful, but it is simple and only happens when a stroke is set. A test should check that a view with zero width draws unchanged and that a set stroke sits fully within a non-square view.